Potion bottles can't be set down in the world as decoration. Players want to sneak-right-click with a bottle in hand to place it: either onto an existing bottle shelf they click, or as a new shelf against the face they clicked. Normal right-click use must still work. Which bottles can be placed, and the spray profiles, should be data-driven and reload with datapacks like the mod's other data, so packs can change them without code.

Right now the reload listener hook only registers PotionReactionRegistry and WitchAlchemy.Loader. The game bus has interaction listeners like SlimeImbue::onInteract and the polymorph hooks, but nothing handles sneak-placing a bottle. I want a RightClickBlock listener that acts only on the server, only while sneaking, and only when PlacedBottleTypes says the held stack is placeable. If the clicked block is already a PlacedBottlesBlock, the bottle goes onto that shelf. Otherwise it goes at the clicked position offset by the event face. The actual placement belongs in PlacedBottlesBlock.place. I cancel the event only when that call returns true, so a failed placement (blocked spot, full shelf) falls back to normal item and block use. Doing this through the event instead of an item override lets it cover vanilla potions too. Registering the listener before the polymorph handlers probably means a successful cancel stops them, but that needs checking.

PlacedBottleTypes and SprayProfiles become reload listeners next to the existing ones so datapacks drive them. One edge case: the client returns early, so the client's own interaction still runs. It is probably worth checking whether the client also needs a cancel to avoid drinking or throwing the bottle. Tests should pin down three things: a sneak-use on a plain block places a shelf on the adjacent face, a sneak-use on an existing shelf adds to it, and a non-sneak or non-placeable stack leaves the event untouched.